When checking whether a student has later "未处理、通过" status-change records before one can be cancelled, the comparison ignores a record's deal time and always uses its apply time. Records already handled should be compared by their deal time, so the ordering check blocks the right cancellations.

For each other record in aList, the loop in AlienChangeRecordBusinessImpl compares a timestamp against the deal time of alienChangeRecord. If that record is newer, it throws the BusinessException asking the user to cancel later records first. The ternary is meant to choose getDealTime() when it is non-null and fall back to getApplyTime() otherwise. Both branches call getApplyTime(), though, so the null check does nothing. A processed record whose deal time is later than its apply time can be wrongly treated as earlier, and then the cancellation goes through when it should be blocked. The reverse mistake can happen too.

The fix is to make the non-null branch read aRecord.getDealTime().getTime(). The rest stays as it is: the record-id exclusion, the strict greater-than comparison, and the use of alienChangeRecord.getDealTime() as the reference. A test should cover a record with a deal time later than the reference and an apply time earlier than it, and expect the exception. A second case with a null deal time should confirm the apply time is still used.